Coupon batches whose stored seed is an empty byte array never get a seed generated. Only a missing (null) seed is filled in today. An empty seed should be treated like a missing one and get a fresh random seed that is also persisted, so the batch has a usable seed.

Right now generateCouponBatchSeed reads the seed property through getSeedValuePropertyName() and casts it to byte[]. It only generates and sets a new seed when that value is null. A batch can probably end up with a zero-length byte array instead, perhaps from import or a cleared field. That value gets past the null check, so the batch keeps a seed with no bytes, and any validation string derived from it is based on nothing. I'll widen the condition to treat a zero-length array the same as null. I won't add a separate repair path, because this method already owns the "set once" rule. The doc comment and the inline comment need to say "null or empty" too.

Edge case: a seed that is not empty must still be left alone, because changing it would invalidate every validation string already handed out. Tests should check three things. A null seed and an empty seed each get replaced with generated bytes and persisted. An existing non-empty seed is left unchanged.